The bottom tabs of the main screen (home, channel, VOD, my TV) should each show their word under the icon, in the currently chosen language. Without visible labels the tabs are hard to tell apart, and a language switch should relabel them too.

The main screen test already launches the app, logs in and checks that each tab opens its fragment with the server's data. It never checks that the tab buttons themselves carry text. I want each of radio_home, radio_channel, radio_vod and radio_myitv to show a non-empty word equal to its string resource, which are main_tab_home, main_tab_channel, main_tab_vod and main_tab_mytv. The layout probably still needs these texts wired in, along with translations for every supported language. Comparing against getString on the activity keeps the check independent of the current locale. The empty check guards against an empty resource that would otherwise match a blank button.

The language test is where the locale matters. After each language choice and the activity restart, the channel tab should read the translated word, for example "直播" for zh and "Live TV" for en. That shows the labels come from resources that get reloaded, not from text fixed in place. A cast to TextView is enough because the radio buttons are TextViews.